The addLove and confirmContact endpoints in FormPostApi, and confirmContactInfo in PostApi, return Observable types that differ from one another (ResultResponse, BaseResponse), while their callers only need success or failure. They should all share the library's ApiResult response type, so that these action calls are handled the same way.

In FormPostApi today, addLove is declared as returning Observable<ResultResponse> and confirmContact as Observable<BaseResponse>. PostApi's confirmContactInfo also returns Observable<BaseResponse>. These are fire-and-confirm actions: like a user, or confirm that a contact was obtained. The mixed wrapper types probably push callers into different callback types, or into casts, for what is the same kind of result. I am moving all three to ApiResult from com.yiban.rxretrofitlibrary.retrofit_rx.model. That is the library's own result model, so I don't need a new app-side bean. I also leave the other methods alone, which keeps the change narrow.

I need to add the ApiResult import to both interfaces. I'll keep the BaseResponse import, since other methods still use it. Every request class and presenter that subscribes to these three calls has to be checked. Any HttpCallback typed on ResultResponse or BaseResponse for them must now accept ApiResult. A test should pin down that ApiResult parses these endpoints' JSON, that it carries the code and message, and that success and failure reach the caller.